On the modify screen, saving an edit for a user who has no photo should leave their photo exactly as it was. Today the save seems to write a photo name even when no new photo was picked, which gives a photo-less user a name that points nowhere.

The save handler `Card_View_btn_enregistrer$Click` in `modifie` always sends `g$nom_photo` as the photo column of the update. When the user only edits text fields and picks no new photo, that value is probably stale or generated rather than what is stored. The fix should be in the handler itself: send the stored photo value from the loaded row (`info(16)`) when `g$photo` is empty, and `g$nom_photo` only when a new photo was chosen. Clearing `g$nom_photo` on load would be the other option, but it depends on every path that sets it, so I prefer this. The handler's comment also needs updating to say this.

The test sets MBEMBA's `usr_photo` to NULL first, which is the edge case that matters. It then chooses "MARIE MBEMBA", types "KINTAMBO" into `adresse_parent` and saves. It waits until the dialog titled "MODIFICATION RÉUSSIE" is showing. Finally it checks that the address was written and that the photo still reads back empty.